Every screen that posts to the server names its JSON request body `jsonObejectFromUserNumber`. The name is misspelled, and it is misleading: most of these bodies carry prices, locations, device ids or credentials, not a user number. Readers should be able to see at a glance what the object is.

In Expenses, the params map (price, latitude, longitude and more) is wrapped in a JSONObject. That object is passed as the body of a JsonObjectRequest POST to expensesURL. Its name, jsonObejectFromUserNumber, is misspelled and describes something it isn't. The same name is copied into the request code in Login, Home, NotificationActivity, UpcomingVisits and one more activity's onCreate. It reads like a pasted template. I'll rename it to requestBody everywhere, because that is exactly its role in each call.

This is a local variable rename only. The map contents, the URLs, the listeners and the nearby comments about string-valued fields all stay as they are. Each occurrence is scoped to its own method or block, so no shadowing or cross-method conflict can appear. Nothing else should change. A build check and one request per screen, confirming the POST body is unchanged, are enough to pin it down.